Joining a network that is already saved under the same SSID but with a new key does not work: the older saved entry, with the old key, is the one that gets enabled, so the device tries the stale credentials. Removing a network that is not saved also disconnects the device from whatever it is on now. Both should act only on the intended network. Reconnecting with a new key should use that key. Removing an unknown SSID should leave the current connection alone. The failed and unknown state values should also be corrected so that failed is -1 and unknown is 4.

Today the connect path calls addNetwork and throws away its return value. It then scans getConfiguredNetworks for the first entry whose SSID equals the quoted SSID and enables that one with disconnect, enableNetwork and reconnect. When an older entry for the same SSID is already saved, the scan finds the old one first. The entry just created with the new key is left disabled. The fix is to keep the id that addNetwork returns and match on networkId instead of SSID. Matching on the last entry with that SSID would also work in the simple case, but it relies on list ordering. The returned id says exactly which entry I created. If addNetwork fails and returns -1, nothing matches and the method still returns without connecting, as its comment says. The new entry also stays saved when the list is null and an exception is thrown.

The remove path looks up the saved id by SSID. When nothing matches, networkId keeps its default from the WifiConfiguration constructor. That default is still passed to removeNetwork and disableNetwork, and disconnect is still called. The disconnect drops the current connection even though nothing was removed. I'll return early when conf.networkId is still -1, before any of those calls, and update the comment to match.

I'm also swapping the values of WIFI_STATE_FAILED and WIFI_STATE_UNKNOWN so that failed is -1 and unknown is 4. Callers that compare against these constants need a look to confirm they expect the new values.

A test should save "Cafe" with one WEP key and then connect again to "Cafe" with a different key. It should assert that the second configured entry holds the new key, and that the last enableNetwork call used that entry's networkId with true.